The address tests leave two behaviours of the address book unchecked. The first is deleting an address that is not the default. Nothing confirms that the default stays on the address that held it, so an extra call made while the list reloads could quietly move the default to a different row. The second is the add-address form. The tests check the name and the mobile number, but nothing checks that a user who gives neither a province nor a city nor a district is stopped before saving. Cover both cases so that regressions in either of them get caught.

The test anotherAddressBecomesTheDefault currently builds user 1003's addresses inline. It appends two rows to the shopping_addresses table inside a Store lock. The collect values are "甲" and "乙", and the first row is the default. It does not clear the rows user 1003 already has, so anything left from earlier tests stays in the list. For one test that is fine. I now need a second test that sets up three addresses with the default on the last one, so I want the setup in one place.

I will pull the setup into a private static helper that takes a count and the index of the default. It first removes every existing shopping_addresses row whose userId is 1003, then adds the new rows and returns their ids. Clearing first makes sure the list holds exactly the rows the test expects. I will name the recipient "收件人" plus the index, which works for any count, in place of two fixed names. Each mobile number ends in the index. Each address line is "默认测试 " followed by the row's id, so it is unique and the test can find rows by text. The existing default test then just calls the helper with a count of 2 and a default at index 0, and its behaviour stays the same.

The new test gives user 1003 three addresses with the default on the third. It opens AddressManagerActivity and waits for the default row to appear. It then clicks the delete control on the first row, confirms the dialog, and waits until that row is no longer shown. The risk I want to guard against is the reloaded rows making a set-default call of their own, perhaps when a checkbox or state is rebound. That call would happen after the list has already redrawn. So I wait about one more second before checking the store. Afterwards the second address must still have isdefault "0" and the third must still have "1". I check the store directly, not the screen, because the screen could look correct while the backend is wrong.

For the form, I will rename formChecksNameAndMobile to formChecksNameMobileAndArea and extend it. After the test gets the invalid-mobile toast, it puts the valid number 13800000002 back in and submits again. The form has no region selected, so the latest toast should read "请选择省市区". The final assertion stays the same: the form is not finishing and no activity has been started. Together these confirm that a missing area blocks the save just as a bad name or a bad number does.

I should still check whether other tests rely on user 1003's addresses. The helper now deletes them, and a test that depends on them would break. I should also check that ShopSupport.confirm and ShopSupport.shows exist with the signatures these tests need.